FragmentSP no longer compiles against the current FragmentHQBase. The base class has renamed its market setup method and the view field that hold-toasts are anchored to. The commodity market fragment needs to build again, with the same title and the same hold-message toast behaviour.

FragmentSP's constructor calls initMarketInfo(9, "商品市场行情更新"). Its hold-toast callback shows the message through TPToast.showToast anchored on rootContainer. FragmentHQBase probably now exposes setMarketTypeAndTitle and a marketLayout field in their place, so both references break. Other files in the codebase are being moved onto renamed APIs at the same time, for example the tips adapter methods and the Lottie pause and resume calls. That makes this mainly a rename catch-up. The least risky fix is to call the renamed methods directly, not to add a compatibility shim in the base class.

I keep market type 9, the title string and the 2.0f toast duration unchanged. I still need to confirm that marketLayout is the same container rootContainer used to be, and that it is already inflated when the adapter calls showMessage. Otherwise the toast could anchor to null. Other FragmentHQBase subclasses probably need the same update. A test should open the commodity tab, check the title, and trigger a hold message to confirm the toast appears.